View helpers are scattered across several packages: extensions.ViewExtensions, views.ViewUtils and app.ui.ViewUtils. Callers import whichever one they find. We want one shared home for the static view helpers, so that Kotlin UI code and other classes all call the same place and each behavior is defined once.

This Kotlin file adds three small extensions on top of extensions.ViewExtensions: TextView.setTextValue passes the string to setTextOrHide, and setShownOrGone and setShownOrInvisible pass a Boolean to setVisibleOrGone or setVisibleOrInvisible, with null treated as false. These are thin delegations, so I only need to point them at the consolidated com.belverio.tabletopgmhelper.utils.ViewUtils. That class has setTextOrHide, which hides the view when the text is blank and otherwise shows it and sets the text. It also has setVisibleOrGone and setVisibleOrInvisible with the same meanings. The null-to-false handling stays in this file. The Java helper class is also named ViewUtils, so I pin the Kotlin facade with @file:JvmName("ViewUtilsKt"). That keeps the generated class name explicit and stable for Java callers.

Other callers move the same way. LoadImageView switches its inflate, setVisible and setGone calls, MainActivity and the recycler code change their imports, and MagicItemView uses app.ui.extensions.setTextOrHide. A test should check that a blank string hides the TextView, that a non-blank string shows it and sets the text, and that null for either visibility helper hides the view: gone for one, invisible for the other.